The Google sign-in presenter loads the signed-in user through a repository call named for profession status, not through the user lookup by UUID that the other login flows use. It also registers every RxJava subscription by passing it to an opaque helper, `i0.f`, which is imported from a coroutines package. That helper is unclear and does not belong in RxJava code. The presenter should fetch the user by UUID and add its subscriptions to its CompositeDisposable in the plain, idiomatic RxKotlin way. This keeps the sign-in flow consistent with the other screens and easier to read. Behaviour should stay as it is.

Today `loadUser` calls `userRepository.fetchProfessionStatus(uuid)`. On success it stores the result in `currentUser`, identifies the user for analytics, and merges the configuration fetch with `tokenProvider.c(it.email)` before calling `view?.reset()` on the main thread. The outer subscription, the inner merged Completable and the delete-user subscription in the listener are each tracked with `i0.f(disposable, disposables)`. That helper's name and its coroutines package make it unclear whether it does more than add the disposable to the composite. As far as I can tell it only adds it, so RxKotlin's `addTo` is the direct replacement. It expresses the same ownership by `disposables`, so whatever clears or disposes that composite still cancels all three.

The fetch should go to `fetchUserByUuid`, the same call the Doximity presenter's `loadSession` moves to. `currentUser` then holds what a user fetch returns, and I'll adjust the KDoc on it to say "user fetch". The success and error branches stay the same. Failures still record a failed account creation and a failed login before the error is shown, and the unknown case still logs through Timber and shows `ApiErrorCode.UNKNOWN`. I could leave the `.let { ... }` wrappers in place and only swap the call inside, or chain `.addTo` directly as I do for the inner Completable. Either is fine. Keeping `.let` minimises churn in the error-handling block.

OAuthLoginActivity and DoximityOAuthPresenter get the same import swap, so every caller moves off `i0` in one go. I still need to check whether any other code still relies on `fetchProfessionStatus` or `i0.f`. A test should use a fake repository with `fetchUserByUuid` stubbed and immediate schedulers. It should check that success sets the user, triggers both follow-up requests and calls `reset`, that each error type reaches the right view call, and that clearing `disposables` disposes the pending work.